The interstitial sizing code compares displayMode against a bare 0 to mean "default display mode". Elsewhere in the SDK, magic values like ad-source type codes are being replaced with named constants. This check should use the public name, so it reads clearly and stays in step with the public API.

In InterstitialAdView's size computation, the default branch always sets instlWidth to adWidth. Then, if showMode is -3 or displayMode equals 0, it picks instlHeight from the orientation: screenHeight when orientation is 2, with a separate branch for orientation 1. The literal 0 is the default display mode, which the public AdManager class names as DISPLAYMODE_DEFAULT. Using a raw number hides that meaning, and the check would drift if the constant's value ever changed. I'll import AdManager and compare against that constant. I'm leaving showMode == -3 alone, because I don't know of a named constant for it and don't want to invent one here.

This goes with the same cleanup in NativeAdImpl, where "9999" and "1006" become AdAdapter.SOURCE_OWN and SOURCE_GDT. Behaviour must not change. I should confirm that DISPLAYMODE_DEFAULT is an int equal to 0, because otherwise the comparison silently changes meaning. A test should pin down that with displayMode at its default and the two orientation values, instlHeight comes out the same as before.